The interstitial ad code in JalvoMexActivity is written against single-letter names from the Google Mobile Ads package: a class `g`, a request type `c_2` with builder `c_2.a`, a listener `a_2`, and methods like `a()` and `b()`. It cannot be read without guessing what each call does, and it probably does not line up with the library's public API. The ad loading and showing code should use the library's documented class and method names. The behaviour should stay the same: build the ad, request it, and show it once it has loaded.

Right now `loadInterstitialAd` makes a new `g` for this activity every time it runs. It sets the ad unit id from `R.string.interstitial_full_screen` through `a(String)`, builds a `c_2` request with `new c_2.a().a()`, and passes the request to `a(...)`. It then sets an `a_2` listener whose `a()` callback calls `showInterstitialAd`. That method checks `interstitialAd.a()` and calls `b()` when it is true. The same name `a` is overloaded for the ad unit id, the load, the listener, the loaded check and the callback. The only way to tell them apart is by argument type or the class they belong to, and that makes the code hard to follow.

I plan to map each one to the public Mobile Ads API. `g` becomes `InterstitialAd`. The id setter becomes `setAdUnitId`. The request becomes `AdRequest` built with `AdRequest.Builder().build()`. The load call becomes `loadAd`, the listener setter becomes `setAdListener` with an `AdListener`, and its callback becomes `onAdLoaded`. The loaded check becomes `isLoaded`, and the show call becomes `show`. I also need to update the import, the field type, and the Javadoc that mentions the `a()` callback. The call order stays as it is: load comes before the listener is set. I am not fixing that here because this is a rename only.

The listener is an anonymous subclass. If `onAdLoaded` does not match the parent method's name exactly, it compiles as a new method and the ad never shows. The build should be checked for this. Any other files that still use the short names will need the same mapping. A test should confirm that a loaded ad triggers `show` and that nothing is shown when `isLoaded` is false.